The tutorial navbar binding no longer matches its parent binding class. The parent now exposes the pager container and the five included tutorial layouts under different field names, but this subclass still refers to the old navbar-style names (navbarContainer, navbarVideo, navbarDiscovery, navbarGames, navbarInbox, navbarProfile). That mismatch breaks the build. The subclass needs to line up with the parent again. Each tab's include must still get its own visibility flag, its view model, the lifecycle owner, invalidation and pending-binding checks, so that tab switching behaves exactly as before.

Right now the class does the usual work for a binding with included layouts. The constructor clears the tag on navbarContainer. invalidateAll marks itself dirty and then calls invalidateAll on each of the five includes. hasPendingBindings returns true if any include has pending work, and setLifecycleOwner passes the owner down to every include. executeBindings sets each include root's visibility from a per-tab flag when the 0xd0 bits are dirty. When the 0xc0 bits are dirty it pushes the view model into each include, and the profile include takes it through setTutorial rather than setViewModel. Finally it runs executeBindingsOn on every child in the same pass.

All of that goes through fields inherited from TutorialPagerBinding3. The parent's fields now carry pager and tutorial names, so none of the navbar-named references resolve. The sibling bindings for notification items, the tutorial edit screen and the profile fragment have been moved onto their parents' field names in the same way. So the fix here is to follow the parent's names, not to rename the parent back. Renaming the parent would undo that alignment and ripple into the layouts and any callers. Adding alias fields would leave two names for the same view.

The delicate part is the mapping, because a wrong pairing still compiles but shows the wrong tab. From the flags and setters, navbarVideo becomes tutorialFragment and keeps the Feed visibility flag. navbarDiscovery becomes tutorialOne, navbarGames becomes tutorialTwo and navbarInbox becomes tutorialThree. navbarProfile becomes tutorialOverlay, which keeps the Profile flag and the setTutorial call. That last pairing agrees with the existing onNavbarProfileChanged handler, which already takes a TutorialOverlayBinding3. The constructor casts bindings[1] to TutorialFragmentBinding3, which fits tutorialFragment being the first include. The container whose tag gets cleared becomes pagerContainer. Which bindings slot that is probably follows the parent's constructor order, and I still need to confirm it there.

I leave the logic alone. The dirty-flag masks stay the same, and so does the rule that a tab change alone does not push the view model down again. Each child still gets the same visibility variable it had before. The order of executeBindingsOn calls stays the same too, with the feed include first and the profile include last. The change-handler method names such as onNavbarProfileChanged can keep their old names for now. They are private and only need their parameter types to match, and renaming them is a separate cleanup. I also need to look at whatever else reads these fields, such as fragments or adapters that reach into the includes through this binding, because they would break the same way.

One risk is an include that is left untouched in one of the four places: invalidation, pending checks, lifecycle propagation or execution. That would fail silently. Its LiveData observers would never become active, or it would keep stale values after invalidateAll. So I rename every occurrence consistently across all of those methods rather than fixing only the ones the compiler flags first.

A test should first pin down that the project compiles against the updated parent. Beyond that, it should select each tab in the view model and assert that only the matching include root is visible. It should check that each include receives the view model, including the overlay through setTutorial. Setting a lifecycle owner on the parent should make the owner visible on all five children. hasPendingBindings should report true when only one child has pending work.